The wallet controller has no way to create and store a Dogecoin wallet for a given asset at a chosen sort position, unlike what it needs for its DOGE entry. Users adding Dogecoin should get a stored wallet built from that asset's name, symbol and decimals.

DogeGateway can already add a ChainOptions to the wallet through addToWallet and list the stored wallets with getWallets. It cannot build that ChainOptions from an asset, though, so the controller would have to copy the asset's fields itself. I want one suspend entry point that takes an Asset and a sorting index. It fills name, shortName, decimals and assetId (from asset.identifier), stores the wallet through addToWallet, and returns the ChainOptions so the caller can use it straight away.

Dogecoin has only one address type, so I hard-code AddressType.P2PKH and leave no parameter for it. This keeps callers from passing anything else. The new import of app.asset4.Asset is the only other edit in this file. The controller's DOGE branch still needs a look so that it calls this function. A test should check that the returned options carry the asset's fields, the given sorting and P2PKH, and that the same wallet is what addToWallet receives.